When the apply-source table is sorted, the "Select..." cell in a row can be tied to the wrong table. Opening the chooser from one row edits a different row's descriptor. Each row's renderer and editor should always act on the table actually shown in that row, whatever the sort order, so choices land on the intended table.

The renderer and the editor for the "Select..." column both reach through the table's model. They cast it to TableSorter, unwrap the ApplySourceTableModel, and call getTables().get(row) using the row index JTable passes in. That index is a view index. Once the rows are reordered, view row n is probably no longer model row n. The renderer then reads the wrong RelatedApplyTableDescriptor, and the editor stores the wrong one in _currentTableDesc. The dialog would then edit a table other than the one the user clicked.

I'll pass table.convertRowIndexToModel(row) to getTables().get in both places, so they index the model list the same way. That conversion only does something when a RowSorter is set on the JTable. With none set, it returns the index unchanged and behaviour stays as it is today. I still need to check how sorting is actually wired here, because if the reordering comes only from the TableSorter wrapper, its own index mapping would be the right source. The casts and the rest of the editor setup stay the same. A test should sort the table so the order differs from insertion order, start editing a row, and assert that _currentTableDesc matches the descriptor displayed in that row.